Callers of BrowseDetailItemViewHolder.bind use different names for the flag that controls the "free" label: showIcon, showLocked, isFreeUser. This makes the intent hard to read and easy to misuse. One clear parameter name should be used consistently by every caller.

Today the related-concert row in DetailFragment passes its flag as showIcon. The browse-all adapter passes showLocked, computed from whether the access status is not a UserAccess. DetailView and VideoItemsListView pass isFreeUser. All of them seem to mean the same thing, whether the holder shows the free-content label. Whether bind really has several overlapping parameters or has simply been renamed still needs a look in the holder itself. I am settling on one name, showFreeLabel, because it says what the view does rather than who the user is. Renaming only some callers would leave the confusion in place.

Every call site has to move to the new name. These are named arguments, so any caller left behind fails to compile, and that turns the sweep into a check. In DetailFragment the local parameter can stay showIcon for now. A test should bind an item with showFreeLabel true and then false and check that the label shows and hides to match.